The distance and area save listeners are built on the app's own ActivityTarget base class instead of the standard AndroidX activity. The app should build and launch against the real AndroidX libraries, and saving a distance must still store the title the user typed.

DistanceSaveClickListener extends ActivityTarget and exposes the user-entered title through a String getTitle(). SaveDialogClickListener keeps its owner typed as ActivityTarget, casts it to DistanceSaveClickListener and reads getTitle(), getNotes(), getLongitude() and getLatitude() into the row it saves. I am switching the base class to AppCompatActivity and moving the owner type with it. Once the class is an Activity, getTitle() clashes with Activity.getTitle(), which is final and returns CharSequence, so it can't be overridden. That forces a rename, and getSavedTitle() says what the value is.

A leftover getTitle() call would now resolve to the activity's CharSequence title, which values.put in SaveDialogClickListener does not accept, so it would not compile. So every caller of the old getter has to move: the "title" value in SaveDialogClickListener, and the identical getter in AreaSaveClickListener, which gets the same base-class switch. Other uses of the old name probably need a search too. A test should check that saving a distance writes the typed title into the "title" column, and that the launcher activity starts under Robolectric.